The app-update dialog leaks listeners. When a download starts, it registers a broadcast receiver for download completion and a content observer for progress. If the dialog is dismissed or destroyed before the download finishes, neither one is ever unregistered. The receiver can then outlive the activity, and the observer keeps firing against a dead fragment. Starting the progress tracking again also stacks duplicate observers. Both listeners should be released when the dialog goes away, and progress tracking should never end up with more than one observer.

Right now `downloadProgress()` passes an anonymous `ContentObserver` to `registerContentObserver` on the downloads content URI and keeps no reference to it, so nothing can ever unregister it. The `broadcastReceiver` is registered on the activity for `ACTION_DOWNLOAD_COMPLETE`. It only unregisters itself inside `onReceive`, and only when the download id matches `downloadReference`. If the fragment is destroyed first, `onDestroy` does nothing about either one. That leaks the receiver registration and leaves the observer calling back into a fragment whose `activity` may already be gone.

I'll keep the observer in a field and add a small helper that unregisters it through the activity's content resolver and clears the field. I'll call the helper from `onDestroy` and also at the start of `downloadProgress()`, so a repeat call swaps the old observer out instead of stacking a second one. For the receiver, I need a flag: calling `unregisterReceiver` on a receiver that isn't registered throws. So I'll set the flag right after `registerReceiver`, clear it in `onReceive` right after the receiver unregisters itself, and in `onDestroy` unregister only while the flag is set. A possible edge case is the fragment being detached so that `activity` is null in `onDestroy`. The safe calls avoid a crash there, but the registration itself would be missed, and that probably needs a look.

A test should cover two paths. First, destroy the dialog mid-download and check that both the receiver and the observer are unregistered and nothing throws. Second, let the download complete first, then destroy, and check that the receiver is not unregistered a second time. A third check: calling progress tracking twice leaves exactly one observer registered.